The Robolectric tests for the private single browser and the regular single browser each repeat the same two steps whenever they simulate typing an address and pressing the keyboard's search key. The private browser test copies both steps inline in several places, and the shared helper in the single browser test only accepts a view id. I want one shared way to do "type and search" that both test classes use, so the simulated keyboard behaviour stays consistent and is not duplicated.

Right now PrivateSingleBrowserMainTest calls setText on browser.privateeditetext and then onEditorAction with EditorInfo.IME_ACTION_SEARCH, spelled out in the URL-normalisation loop and twice in bookmarksAreSavedListedDeletedAndOpened. SingleBrowserMainActivityTest already has a private typeAndSearch, but it takes an int id and calls findViewById on its own browser field. That makes it unusable from another class, which has a different activity and holds the EditText directly. I'll change it to a static, package-visible helper that takes the EditText itself plus the text. That fits both callers without needing an activity reference. The single browser tests can pass browser.EtTop and browser.meditext instead of R.id.text_boxmultipleweb and R.id.text_multiple_box. Those fields probably refer to the same views, since the existing assertions already read them.

The private test then calls SingleBrowserMainActivityTest.typeAndSearch, which it already does for the menu helper. Its EditorInfo import becomes unused and goes away. Nothing the tests assert should change. The helper still sets the text first and then fires IME_ACTION_SEARCH, so the existing checks on lastUrl and on the box text after loading are what pin the behaviour down. They should pass unchanged for both the top and bottom panes and the private box.